RecyclerToolbarBinding4, the base binding for the box category settings screen, still imports ViewDataBinding from a `databinding` package and types its included loading layout as ActionHandler. Its sibling toolbar and recycler bindings are moving to androidx data binding. This one should follow, so all these bases share one consistent, standard binding foundation.

Right now RecyclerToolbarBinding4 extends a ViewDataBinding imported from a bare `databinding` package. Its `containerHolder` field and its constructor parameter are typed as app.imaging.ActionHandler, and the super call passes the observed-field count first: `super(0, view, null)`. The sibling bases, ToolbarBinding, ToolbarRecyclerBindingBase, ToolbarListBinding, SwipeToolbarBinding and ContactListBinding, are switching from h_2 to androidx.databinding.ViewDataBinding. They are also retyping their included holder as com.belralio.box.databinding.LayoutLoadingBinding. If this class is left out, the settings screen stays on a different base and holder type than the rest.

I'm changing the import to androidx.databinding.ViewDataBinding and retyping `containerHolder` and the constructor parameter to LayoutLoadingBinding. The super call becomes `super(null, view, 0)`, with the count moved to the last position to match the siblings. I keep the count at 0, which agrees with the comment saying this base observes nothing. `mViewModel` stays a BoxCategorySettingViewModel. Subclasses and inflate callers that pass an ActionHandler probably need updating, and that still needs a look. A test should inflate the settings layout and check that `containerHolder`, `recyclerView`, `button` and `toolbar` are non-null.